The hand-maintained Apollo response adapters in the core apollo adapter package, covering shipping addresses, shipping methods, will-call addresses, products and similar queries, still call the old holder objects for list and object wrapping, the string adapter and the missing-field check. The Apollo runtime we build against offers these helpers as top-level functions and extensions, and the holder-style calls are probably deprecated or gone there. That blocks or clutters the build. Please bring these adapters in line with the current Apollo API. Parsing and serialization must behave exactly as they do today: buffered per-element objects, required fields that throw when absent, and the same JSON shape.

Right now each query adapter reads its list field by wrapping the element adapter twice: the object wrapper with its buffering flag set to true, then the list wrapper, both reached through the `Adapters` holder. The nested element adapter reads `__typename` with the holder's `StringAdapter`. Required fields fall back to `Assertions.missingField(reader, name)` when they are null. In the shipping-addresses file that fallback sits inline after an elvis operator. In the shipping-methods and will-call files it is an explicit null check before `Data` is built. On the write side, `toJson` mirrors this by naming the field and passing the value to the same wrapped adapter. For `GetShippingAddress`, it writes `__typename` and then hands the rest to the fragment adapter.

The reason for the work is only the API surface. The holder-object spellings are the older form. The runtime we target exposes `obj(buffered)` and `list()` as extension functions on `Adapter`, plus `StringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`. So I will switch imports to those symbols and rewrite each call. `Adapters._list(Adapters._obj(X, true))` becomes `X.obj(true).list()`. The wrapping order matches: obj goes inside, list goes outside. The buffering flag stays `true`, because the element adapter rewinds the reader after picking up `__typename` so the fragment adapter can re-read the same object. Dropping that flag would break the fragment read. The existing comments about the true flag and the rewind still apply, so I will leave them as they are.

I considered adding a local shim that keeps the old names, so that fewer lines change. I am not doing that. It would keep us tied to the old shape and hide the real API from anyone reading the adapters. The mechanical rewrite is small and repeats the same way in every file, so readers see one idiom everywhere. I am also not restructuring control flow. The files that use an elvis fallback keep it, and the files that use an explicit null check keep theirs. That keeps the change purely a rename and the behavior identical.

Edge cases need to stay exactly as they are. An empty list must still be accepted. A missing list key must still make `missingField` throw. A null or absent `__typename` must still throw. `missingField` needs to keep a `Nothing` return type, or the elvis expressions will not type-check to a non-null value, so I should confirm that in the runtime. The same edit goes into every sibling adapter in this package, including the products adapter. Fragment adapters such as `ShippingAddressFieldsImpl_ResponseAdapter` probably use the old holders too and need the same treatment, which still needs a check.

For tests, I want round-trip parsing of a shipping-addresses response with several elements. That proves the buffered rewind still feeds the fragment fields for each element. I also want an empty list to parse to an empty `Data` list, and a response missing `getShippingAddresses` or an element's `__typename` to throw. A serialize-then-parse check should confirm that `toJson` still writes `__typename` followed by the flat fragment fields inside one object.